The address list screen misbehaves in several failure cases and mislabels one schedule. If saving addresses fails, the user gets nothing: no empty state and no way to retry. If removing notes fails while clearing an account's data, preferences and the cart are left behind. If changing the address fails, the chosen address keeps its coordinates in the wrong order, so sending it again stores bad coordinates. The nearest home delivery is labelled "today" when it should be labelled "tomorrow". All failure paths should leave the screen and stored data in a clean, retryable state, and the schedule label should be correct.

Today the save callback's onNext re-requests addresses, but onError only calls super, so the list never updates and the user has no retry. I'll make onError show the empty address state and the retry prompt, using the view methods the contract already offers. The comment in onNext should say plainly that it runs for any completed save, true or false. In the delete flow, preferences and the cart are cleared only in removeAllNotesUseCase's onSuccess. The callback's onError is empty, so a notes failure leaves stale data. I'll clear uPreferences and the CartItemSingleton cart there too, and reword the comment. ProfilePresenter's logout chain is being relaxed the same way, so a notes failure no longer blocks it.

The coordinate bug is subtle. Before the shipping request, geoCoordinates are probably swapped in place on the shared address, and only the non-null branch of onNext swaps them back. When the result is null, or onError fires, the address keeps the swapped order. A second attempt then swaps again and stores the wrong order. The fix is to swap back with Collections.swap on index 1 and 0 in both failure paths, before showErrorChangeAddress. I could avoid mutating the shared address and send a copy instead. But that changes more code than restoring symmetry on every exit path does.

The schedule check adds one day to the first window's startDateUtc and asks DateUtils.isToday. That is true when the window started yesterday, which is the wrong question. What we want is "does the window start tomorrow", so I subtract the day instead and update the comment's example. The flag then means tomorrow. I'll rename the contract parameter to isTomorrow, and have the fragment use address_tomorrow_at. I still need to confirm that string resource exists. The check still uses the device clock and a fixed 86,400,000 ms, so days with a daylight-saving shift could misjudge near midnight. I'm leaving that alone here.

A test should pin down the coordinate path. Force a failure, for example with an expired JWT, and check the error message appears. Then restore the token, retry, and confirm the app reaches the dashboard. The stored address should have longitude near -70.6 at index 0 and latitude near -33.4 at index 1.